Saving a wallpaper from the full-image screen is unreliable. Roughly one save in a thousand silently overwrites an earlier STATUS_<n>.png. The saved picture never shows up in the gallery. "Save Image to : …" appears even when nothing was written. "Set Wallpaper successfully" appears even when setting the wallpaper failed. Leaving the screen while an image is loading can leave the loading dialog behind, and a bad image URL still triggers a load.

Saves should never replace earlier ones and should appear among the device's images. Success messages should only appear on real success, and failures should be reported. The category full-image screen has the same problems and should get the same fix.

`saveImage` picks a random `id` below 1000 and builds STATUS_<id>.png under the STATUS folder. If that file already exists, it deletes and recreates it, so an earlier save is lost. It then compresses the bitmap into a `FileOutputStream` that is never flushed or closed. The media-store registration sits inside the `catch (Exception e)` block, so it only runs when writing fails. Even then it inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with a made-up "temp" column and an "image/jpeg" type for a PNG. `savedUri` is likewise only set on the failure path. The toast naming the file sits after the try, so it fires whatever happened.

For the naming, I could draw a new random number on a collision. Stepping `++id` until `newFile.exists()` is false is simpler and always ends. The number can then pass 999 once the range near it is full, which I accept: the doc comment should promise only that no earlier file is replaced. The write itself moves fully into the try. I will flush and close `fos`, set `savedUri`, register the file, and only then show "Save Image to : " plus the path. The catch prints the stack trace and shows "Image not saved" instead.

For registration, I will use `MediaScannerConnection.scanFile` with the absolute path and "image/png" rather than a corrected `ContentValues` insert. Writing the DATA column by hand is fragile, and the scanner files the entry under images itself. That also lets the `ContentValues` import and the `mediaValues` field go.

The wallpaper toast lives in the fab0 click handler, after `setAsWallpaper()`, which swallows its own `IOException`. So the toast has to move inside `setAsWallpaper`, right after `setBitmap` and `suggestDesiredDimensions` succeed. In `onCreate`, `loadImage(imageUrl)` runs even when `new URL` throws `MalformedURLException`. Moving the call into the try means a bad URL just logs and loads nothing. For the dialog, the `BitmapLoader` constructor shows it, and only an uncancelled result dismisses it. An `onDestroy` override that calls `cancelLoad()` and dismisses `progressDialog` ties both to the screen's lifetime, and I will update the comment in `loadImage` to match. I still need to check that `progressDialog` is non-null on every path that reaches `onDestroy`. Separately, `loadAdMobInterstitial` passes `AppConfig.adMobBannerUnitId`. It should pass `AppConfig.adMobUnitId`, which I must confirm is defined there.

`Cat_Full_Image` has the same save, wallpaper and ad-id code, with its own `imageValues` field and a bare `if` chain. It needs the identical treatment: the exists loop, flush and close, the scanner, toasts moved inside the try, and the "Image not saved" catch. The category screen's own loading dialog on a failed fetch probably needs attention too, and belongs with this work.

Tests should make the failure path real. If a plain file is created where the STATUS folder should be, the save must fail and toast "Image not saved". After deleting it, a second save must toast a path whose parent is STATUS and whose name is STATUS_ followed by digits and ".png", with non-empty content. `ShadowMediaScannerConnection` should report exactly that path and "image/png". I also want tests that a second save keeps the first file, that the wallpaper toast follows a real set, and that destroying the activity mid-load leaves no showing dialog. The same helper should run against both screens.